The TypeToken subclass that lets Gson read the stored shopping list as ShoppingListRecipe objects has an unwieldy, unclear name. It should get a short name that says what it is for, so code that removes ingredients from the shopping list reads cleanly and is easier to maintain.

Today removeIngredient in RemoveIngredientStorage casts store to ShoppingListStorage. It builds a Gson type from ShoppingListRepositoryImplRemoveIngredientFromShoppingListType1().type, then reads the raw JSON string for the store's preference key from the default SharedPreferences. The token class itself only captures List<? extends ShoppingListRecipe>. Its long name, with the trailing "1", is unclear and says nothing useful. I am renaming the Java class to RemoveIngredientFromShoppingListType in the same repositories package and keeping its TypeToken generic exactly as it is, so parsing behaves the same. A parse error still propagates to the caller.

Here I only swap the import and the constructor call. I still need to search the project for any other reference to the old class name, since other callers probably exist and must change with it. A test should store a small serialized list under ShoppingListStorage.preferenceKey(storeId), call removeIngredient, and check the result. It should also check that malformed JSON still throws rather than being swallowed.